Calls to HelpCenterApi.collectHandler across the app pass bare numbers for the content type (1, 2, 3, 4) and the action (1 to collect, 2 to cancel). Readers have to lean on comments to tell what the calls mean, and it is easy to swap the type and action values by mistake. The calls should state their meaning by name, and their behaviour must not change.

In the note detail screen, both the collect and the uncollect branch call collectHandler with the diary_id, a type of 2 and an action of 1 or 2. The same pattern shows up in NoteAdapter, MentalityNotesAdapter, ArticleDetailsActivity (type 4), SeekHelpDetailsActivity (type 3), HelpCenterAdapter and AnswerProblemAdapter (type 1), and in UserApi's cache-dialog removal (action 2). Several of these places carry comments that explain the numbers. That shows the literals are not self-explanatory, and the type and action arguments sit next to each other as easily swapped ints.

I'll add named int constants on HelpCenterApi: COLLECT_TYPE_HELP, COLLECT_TYPE_NOTE, COLLECT_TYPE_DYNAMIC and COLLECT_TYPE_ARTICLE for the kinds, and COLLECT_ADD and COLLECT_DELETE for the actions. I'll use them at every call site. An enum would give more type safety, but it would mean changing the collectHandler signature and every caller's types. Plain int constants keep the values sent to the server exactly as they are. The constants must keep the current values (help 1, note 2, dynamic 3, article 4, add 1, delete 2), since the server reads them. UserApi already receives type as a variable, so only its action argument changes. A test should check the constant values, so that the request parameters stay byte-identical.